On the card page, the list's loading footer and its paging state do not line up. An empty page reply should hide the footer and stop further requests. Restored cards should show the footer and allow loading more. This should work through the adapter's existing footer control.

Right now the fragment tracks paging through `adapter.hasMore`. An empty reply sets it false. Restoring `activity.getCards()` into `cards` sets it true. `loadMoreData` posts the type 13 `IdPairEvent` only when it is true and `cards` is not empty. The adapter probably decides whether to draw the footer from `showFooter`, not `hasMore`. If so, the footer never follows what the fragment sets, and `hasMore` may not even exist on the adapter any more. I need to check the adapter to confirm which field it reads.

I'll point all three uses at `adapter.showFooter`, so one flag drives both the footer and the guard on more requests. I could add a separate `hasMore` to the adapter, but two flags would drift apart. The comments still say hasMore, which now reads oddly. A test should check three things. After an empty reply, the footer is hidden and `loadMoreData` posts nothing. After restoring cards, the footer shows. With an empty `cards` list, nothing is posted even while the flag is true.